The InMobi banner agent still extends the mediation banner base class under its old name, and it relies on members that are no longer there: an inherited privacySettings property and a context property. Since the mediation base classes now go by readable names and load settings come from the network services object, the agent has to be moved over to them so the InMobi adapter builds again.

At present InMobiBannerAgent extends h_2 and implements PreloadableAgent. When it creates a banner it passes the inherited privacySettings to AdapterUtils.buildPrivacyExtras. When it loads on the main thread it reads the inherited context property to get the application context. The base class has been renamed to BannerAdapter. The interstitial agent moves to MediationAdapter and to NetworkServices.loadSettings in the same way, and other adapters switch from context to getContext(). The banner agent has to follow, or it will not compile against the renamed API. I will swap the import and the superclass, pass NetworkServices.loadSettings to buildPrivacyExtras, and call getContext().applicationContext in onRequestMainThread.

This is a rename only. The privacy extras should still come from the same load settings, just reached through NetworkServices rather than an inherited field. Auto-refresh, the animation type, the listener and the bidding branch stay as they are. The bidding agent's notifyFetchSucceeded now takes a MediationAdapter. I still need to confirm that BannerAdapter is a subtype of it so the banner agent can be passed there. A test should check that a banner built by the agent gets the privacy extras from the current load settings, and that a request with and without a bidding agent still picks the right load path.